The settings XML parser no longer matches the callback contract of the grouped settings handler, whose callbacks now use begin/end/add-style names that describe the structure being built (views, tables, group tables, columns, groups, lists). Until the parser follows that contract, the project does not build. The parser's callbacks should line up one-to-one with the handler's current names, and pages, grids, check groups, columns, lists and fieldsets must be built exactly as they are today. The goal is to restore the build with no change in parsing behaviour.

SettingsXmlParser2 implements XmlSerializer.ISaxParser and a callback interface nested in the grouped settings handler. Today its overrides are named in an event style: onPage, onText, onBool, onInt, onMoney, onQuantity, onLink, onList, onListItem, onGrid, onCheckGroup, onColumn, onFieldSet, onGroupEnd, plus the empty onStartDocument, onEndDocument, onUnknownElement, onEndElement and onReset. The handler's callback contract has probably moved to begin/end/add names as part of a wider rename, so every one of these @Override methods stops overriding anything and the class no longer compiles. I still need to check the interface to confirm the exact set of names.

The fix is to rename each override to its counterpart and leave each body alone. Most pairs map cleanly: onPage becomes addView, onGrid becomes beginTable, onCheckGroup becomes beginGroupTable, onFieldSet becomes beginGroup, onGroupEnd becomes endGroup, onList becomes beginList, onListItem becomes addListItem, onColumn becomes addColumn, onText becomes addStr, and the typed fields become addBool, addInt, addMoney, addQuantity and addLink. The empty callbacks map to endGroupTable, endDocument, beginColumns, endColumns and endTable. These already do nothing, so pairing them is just about matching the interface. I will check the handler's call sites to make sure each new name fires at the point I expect.

I could write an adapter that keeps the old on* methods and forwards from the new names, or I could keep the old names in a separate interface. Both keep two vocabularies for one set of events and add indirection for no gain. This parser is the consumer of the contract, so following the contract directly is the simplest choice. I am not changing any logic here. The isTextItem check that sends a typed element either to a grid column or to a standalone field stays the same, and so do the ListField instanceof guard, the early return in the fieldset callback when a group is already open, and the way endGroup clears currentGroup but keeps currentItem.

There are edge cases to keep an eye on, even though the behaviour stays as it is. addLink still casts currentItem to GridField without checking, so a link outside a grid fails the same way it does now. beginGroup still ignores a nested group. endTable and endColumns stay no-ops, so currentItem still points at the last grid after the table closes, as it does today. Several javadoc comments say "Same rule as onText". After the rename, that reference points at a method that no longer exists. I should change it to addStr so readers are not confused.

Other consumers of the same handler interface probably need the same rename, and the handler itself has to call the new names. The related visitor interface is also changing its parameter types to PageStore types and gaining entry, group and triple callbacks. That is separate work, but it probably belongs to the same refactor, so I should rebuild the whole module rather than only this class.

A test should feed a small settings XML through the handler into this parser. The XML should hold a page title, a top-level text field, a grid with text, bool, int, money, quantity and link columns, a check group with a column, a list with items, and a fieldset that contains fields. The test should then check that the model's entity name, title, fields, grid columns and group membership are the same as before the rename. A second case should check that a nested fieldset is still ignored.